The static helpers on MapStartupController that forward to its private steps have names that do not fit what they do. The "relay" prefix and "cancelLoginDialog" are unclear. "relayStartCommand" is misleading about which step it triggers. The helpers should get clearer, consistent names that say they invoke a controller step, and the comment on the login-failure dialog should use the new dialog name. Callers that read these names should understand the startup flow without opening the bodies.

Right now MapStartupController exposes a set of static one-liners: relayStartGame, relayDataTask, relayPreloadTask, relayStartupTask, relayNoOp and relayStartCommand. Each just calls the matching private method on the controller passed in. There is also cancelLoginDialog, which calls cancel() on the stored loginDialog when it is not null. "Relay" says little about what happens; these helpers simply invoke a step on the given controller. I want one verb across the group, so each becomes invokeX. The behaviour of every body stays exactly as it is. cancelLoginDialog becomes dismissLoginDialog. Its body still calls dialog.cancel() behind the same null check, so only the name changes. The comment on loginDialog in the login-failure path names this helper and has to follow the rename. The start-command helper becomes invokeLoadCommand, and it still calls sendStartCommand. I leave the private method's name as it is and only rename the public entry point.

Every caller of these statics probably sits in listeners or runnables in other files, and each call site needs updating in the same change or the build breaks. That needs a search across the project, since I am changing public signatures rather than adding aliases. A test should check that each renamed helper still reaches the same controller method. It should also check that dismissLoginDialog is a no-op when loginDialog is null and cancels the dialog when one is showing.